The video tests pass a bare `1` as the error code when they simulate a playback failure, and their class comments carry opaque labels like "J20" and "J9". Both make the tests harder to read. They should say plainly which media error they simulate and what they cover, with behaviour unchanged.

In FloatingBubbleTest the bubble's VideoView error listener is invoked with `onError(null, 1, 0)`, and the test asserts it returns true. VideoPostViewerTest makes the same call in its failing-video case, without asserting on its return value. A reader has to know that 1 is what MediaPlayer calls MEDIA_ERROR_UNKNOWN. I'll use that framework constant instead of defining a local one. It reads as intent and keeps the value the same, so what reaches the listener doesn't change. That means importing android.media.MediaPlayer in each test.

The "J20:" and "J9:" prefixes in the class Javadoc mean nothing on their own, so I'll drop them and keep the descriptive text. Other test classes probably use the same labels or literal error codes and still need a look. There's nothing new to test. The existing assertions on the listener's return value and on the error view's visibility should still hold.